The view bindings find their views by hardcoded numeric resource ids such as 2131298845. Those numbers go stale whenever resources are regenerated or added, so views silently fail to bind. The bindings should reference views by their resource names and stay correct across resource changes.

MineIntroduceAct_ViewBinding looks up recyclerview and mSmartRefreshLayout through ViewFinder.findViewAsType, passing the literals 2131298845 and 2131299313. Those values are whatever the resource compiler assigned at one point in time. Any layout or id change can shift them, and then the lookup lands on the wrong view or on nothing at all. The fix is to import com.lordavo.mobile.R and pass R.id.recyclerview and R.id.smart_refresh. The field names, the description strings and the ViewFinder calls all stay as they are.

The catch is choosing the right name for each number, since the field names don't always match the layout ids. mSmartRefreshLayout maps to smart_refresh, and CircleFragment uses the same 2131299313 for it, which keeps that mapping consistent. The recyclerview mapping still needs a check against this activity's layout. The other binding classes need the same treatment, each with its own R import. A test should inflate the activity and confirm both fields come back non-null and of the expected types.